The transition length slider on the ad/transition tab is wired with an inline listener that holds on to the view binding captured during setup. It should be handled the same way as other slider hooks, through the shared slider listener that calls back into the fragment, so the label and duration always update on the fragment's current binding. Behaviour must stay identical: the label always updates, and only user drags change the effect duration and refresh the host.

Right now, after seeding the slider and label from the effect's duration (clamped to 0–2000 ms and rounded down to whole hundreds), the setup code attaches a lambda to sliderDuration. The lambda rewrites the duration label with seconds(value) on every change. When fromUser is true, it also asks getSharedViewModel() for the SlideshowHelper, calls setEffectDuration((long) value) if the helper is present, and then calls refreshHost() whether or not it was. The lambda closes over the local binding b, so it ties itself to that particular binding instance. I want to swap it for the existing SliderValueListener, built with the fragment, and give AdFragment a package-visible static onSliderValueChange(fragment, slider, value, fromUser) for it to call. I still need to check that SliderValueListener's constructor and callback match that signature, since nothing else is being touched.

The static method has to keep the behaviour exactly as it is. It should reach the label through fragment.getBinding() and not a captured reference. It should keep the fromUser guard and the null check on the helper, and refreshHost must still run even when there is no helper. I want to check whether getBinding() can return null if a late change event arrives after the view is gone. A test should pin down three things. A programmatic setValue updates only the label text. A user change sets the effect duration and refreshes the host. A user change with no helper still refreshes.